The lobby screen's view model is out of step with the code around it. The helper that waits for the meeting to start, ServiceConnectedHandler, reads and writes a waiting state on the view model and reaches into its repository and screen job, none of which it can currently get at. The lobby events also allow null payloads, even though a null event means nothing to observers. The shared text type and the clipboard and app-store helpers have been renamed, and the MCU-meeting dialog has to keep working under the new names.

Today LobbyViewModel keeps meetingRepository and screenJob private. It exposes booleanEvents, alertEvents and hostEvents as LiveData of Event wrapping nullable payloads, and it has no waiting state. ServiceConnectedHandler expects more than that. It reads viewModel.waitingState.isTrue() before posting true, so the boolean event fires only when the state moves from not-waiting to waiting. It posts false when a state error counts as "not started". It pulls getNoInternetMessage from viewModel.meetingRepository and cancels viewModel.screenJob once an alert is created. So I add a waitingState MutableLiveData<Boolean> with a short doc, and I widen the repository and the job to internal rather than public. They stay hidden outside the module but the handler can reach them.

I make the event payloads non-null: Event<Boolean>, Event<AlertMessage>, Event<UiText>. The handler always posts a real value, either through postEvent or through postValue with wrapEvent, so a nullable type only pushes null checks onto observers. The text type moves from app.text2.UiText to ResourceText2. I import it under the alias UiText, as the settings view model does, so the hostEvents declaration and the rest of the file keep their names.

In the dialog callback for MCU_MEETING, ClipboardUtils now offers isOnlineMeetingAppInstalled and openPlayStoreListing. The logic stays the same: open the join URL built from loginData when the app is installed, otherwise open the store listing for "net.serverdata.onlinemeeting". A test should pin down three things. A repeated successful check emits one boolean event, not one per check. A handled state error sets waitingState to false and emits no host event. An unhandled error emits a host event, and it cancels the screen job only when an alert is produced.